The Branches view of the main window does not tell you which branches have open pull requests waiting to be merged into them. If origin/master has an incoming pull request on GitHub, nothing on its row shows it. Users want that branch marked with "(incoming pull requests)", with the pull requests themselves listed by number and title, for example "#1: T". They also want a way to read the pull requests again from the Branches view's tool bar, so that a newly opened one shows up without reopening the window. This matters because the view should reflect the repository's review work, not only its refs.

Today the main window's Branches view is built by CommitTree. Each ref row is labelled with its name, plus " (HEAD)" for the checked-out branch, and the entries can carry something the processor added, such as an outgoing pull request. No code path attaches incoming pull requests to the branch they target. RepositoryPanel also hands MenuController the local, remote and upstream route executors rather than the hosting providers, so there is probably nothing that would ask GitHub or Bitbucket for pull requests here in the first place.

The fix has several parts. RepositoryPanel passes the GitHub and Bitbucket providers to RefreshSink. RefreshSink gains a refresh that runs every provider configured for the shown repository in the background. It calls this refresh whenever CommitTree reloads its refs and after its own refresh completes. When results arrive, it finds the branch entry each incoming pull request targets through the base ref and the remote's ref catalog. It merges the labels per entry, attaches them as an IncomingPullRequestsNode extension, and rebuilds the tree. CommitTree then appends the extension's text to the matching ref row. I am using the entry extension rather than adding a new tree node type because entries already carry per-branch detail, and using the same extension keeps the row suffix and the detail rows in agreement.

Edge cases need care. Old extensions have to be cleared before the new results are applied, otherwise pull requests that have closed would stay visible. Several pull requests into one branch have to appear as one comma-joined label, not several. Only incoming pull requests count here, and a pull request within the same repository shows up as both incoming and outgoing. If nothing is displayed, refresh should do nothing.

For the reload button, register currently adds the builder to toolbarBuilders. The tab's tool bar, however, is built once from contributor. I will keep the ToolbarHolder in a field so that register can store the builder as contributor and rebuild a tool bar that already exists and has not been disposed. That way the window's items, including Reload Pull Requests, reach the tab even when they are registered after the tab was built.

The test uses the GitHub stub. It pushes heads T and U, opens pull request T, adds an account, opens the Branches view, and waits for two things: an entry whose details include "#1: T", and a tree item reading exactly "origin/master (incoming pull requests)". It then posts U, clicks the tool bar item whose tooltip starts with "Reloads the pull requests", and expects both "#1: T" and "#2: U". That last step pins down that a reload actually picks up new pull requests. The url section is unset so that the repository is matched by its GitHub URL.